Search filters for sort order, place, and job type (full-time, part-time, contract, permanent) cannot be changed on an existing Search object after it is built. Callers that refine a search, for example from the filter screen, need to update these fields in place without rebuilding the whole search.

The Search class keeps its filter values in short-named fields: sort, placeId, and tft, tpt, tc, tp for the job types. Some fields already have setters, such as the one that assigns tm from a time value, but these filters have none. That means code elsewhere that wants to change sort or job type has to construct a fresh Search, which is awkward when a filter UI toggles one value at a time. The fix follows the pattern already in the class: one plain setter per field. The job-type setters get descriptive names, and each maps to its cryptic field: full time to tft, part time to tpt, contract to tc, permanent to tp.

The values are Strings, probably flags sent with the query, so I pass them through unchanged and do not validate or interpret them. Serialization and Parcelable should pick up the updated fields, but that still needs a look. A test should set each value, then check the matching field after a parcel round-trip and in the JSON output. That pins down that no setter writes to the wrong field.